Several Robolectric job test classes each define their own private helper that reads the text of a TextView by id. Some take an Activity, others a View. This duplication should go: one shared helper that works with either a screen or a view, so the tests stay consistent and easier to maintain.

Right now OtherScreensJobsTest has a private text(View, int) that casts findViewById to TextView and returns its text as a String. ReviewJobsTest and TopicJobsTest repeat the View form. SettingsJobsTest, AccountJobsTest and HomeJobsTest each carry an Activity form that does the same thing through screen.findViewById. The behaviour is identical, so copying it into every class only invites drift.

Jobs is already the shared test support class, so I'll put two public static overloads there. text(View, int) holds the real logic. text(Activity, int) passes the window's decor view to the View overload. Each test then uses a static import of Jobs.text. Because the import carries both overloads, call sites that pass an Activity and call sites that pass a View both still resolve. In files where the TextView import was only used by the old helper, that import goes too. The other uses of TextView and View in each file still need a check before anything is dropped. The existing tests exercise the helper, so they should pass unchanged.